The settings entry on the "me" tab does nothing when tapped, so players have no way to open the settings screen from their profile page. Tapping it should open the app's settings screen, just as the logout button on that tab already responds to taps.

MeFragment binds the role card through helper.bindView and wires only the logout button, R.id.login_game_out_btn, to its onClick. The layout has a settings view, R.id.me_setting, but nothing listens to it, so tapping it is silently ignored. The fragment already implements View.OnClickListener and switches on the view id. So I register the fragment itself as the listener on me_setting, next to the logout wiring, and add a case that starts YLSettingActivity with an Intent built from getActivity(). A separate anonymous listener would scatter the click handling, so I keep it in the one switch.

The logout case currently has its own break, and the new case needs its own break too, so neither falls into the other or into default. I still need to check that me_setting exists in this layout and that YLSettingActivity is declared in the manifest; findViewById returning null would crash in onCreateView. A test should show that a tap opens the settings activity and that logout still clears the account without opening it.